The training record's third value is documented and named as a "training level, but could be used for other values," which is vague. Stored records should clearly hold the calories burned during the run, so anyone reading or loading the history knows what the field means.

Right now saveTrainingRecord in PulseModel takes an average pulse p, an elapsed time t and an int l. The javadoc calls l "typically the training level" but says it could carry other values. It writes p as an int, t as a long, then l as an int, then the current time as a long. The comment there points to RecordStorage.loadTrainingHistory as the reader of this layout. The slot is really meant for calories burned, so the generic name and loose doc misstate the stored value.

I'll rename the parameter to calories and update the @param text. The type and the write order stay the same, so the byte layout doesn't change and existing records still load. Callers pass values by position, so they compile unchanged, though each one needs a look to confirm it passes calories and not a level. The labels in loadTrainingHistory probably need the same rename. A test should save a record and check that the third field loads back as the calories value.